The document detail tests are flaky. They open the home screen and give it a fixed pause before tapping into folders. On a slow run the tree has not finished loading, so a folder tap is lost and the expected document row never appears. The test then fails on a missing row rather than on anything the feature does. Please make these tests wait for the app to be ready and recover from a lost folder tap, the way a person would by tapping again. Failures should then point at real problems, not timing.

Today `openHomeAs` builds the `DocumentRepoActivity` and then spins `AppHarness.runUntil(() -> false, 1500)`, which is a blind 1.5-second wait. Nothing checks that the initial data load has actually completed. `openFolder` expands the top node, waits for the child row, and taps it. `tapInfo` then waits up to 5000 ms for the document row and asserts it exists. If the folder tap happened while the tree was still loading, that tap is probably swallowed, and the row never shows up. Also, `detailsOfADocumentTheServerNoLongerHasShowItsError` posts the delete right after opening the folder, so the listing may fetch after the deletion and never contain "Leave policy" at all.

My first fix is in `openHomeAs`: wait on a real readiness signal instead of wall time. The app's `GlobalData` singleton gets populated on load, and I'll wait up to 10000 ms for it to contain the key "D117". Then I keep a short 1000 ms settle so the UI can bind afterwards. I'm inferring that "D117" is a key the load reliably writes. That needs a check against the loading code, because if the key never appears the wait just times out and the test falls through.

Second, I want the retry a human would do. I'll track the last folder tapped in a `lastNode` field. `openFolder` sets it, and so does the sam test after its direct `tapRow` on "Operations". The row wait from `tapInfo` moves into a helper, `waitForRow`. It waits once, and if the row is still missing and `lastNode` is known, it taps that folder again and waits a second time before asserting. I'd rather retry the tap than raise timeouts, because a dropped tap never recovers on its own. The helper returns the container view so `tapInfo` can reuse it. `lastNode` starts null for each test instance, so a test that never opened a folder just gets the plain assertion.

The delete test should call `waitForRow("Leave policy")` before posting the delete. That way the listing is in place with the document before the server forgets it, and the test still exercises the error path in the details screen. What the tests should pin down stays unchanged: the details screen shows an error for a deleted document, and the action buttons stay hidden without delete permission. Only the setup gets more robust.